When the system recreates the item filter list screen, for example after a rotation or after the process is restored, the coupon index and the title it was opened with are lost. The screen then comes back without its title and without knowing which coupon it belongs to. It should keep both values across recreation.

The static factory sets couponIdx and title straight onto the fields of the new ItemFilterListFragment. Android recreates fragments with the no-arg constructor and never calls the factory again. Any state that only lives in fields is therefore gone after a configuration change or process restore, and onCreateView goes on to build the screen with a null index and title. The standard fix is to place both values in an arguments Bundle. The framework saves and restores that Bundle for us.

I'll keep the direct field assignments so nothing between construction and view creation changes behaviour. In onCreateView I'll read the values back from getArguments() when it is non-null. couponIdx looks like an Integer that may be null, so I'll store it with putSerializable rather than putInt, which keeps null distinct from zero. A test should recreate the fragment and confirm that both the title and the coupon index survive.